The fragments still cast getParentActivity() to ShadowActivity, or to Context, before using activity methods. Examples are camera permission checks and requests in VideoAndPictureFragment, plus isFinishing, getWindow and getCurrentFocus elsewhere. This ties plugin code to the Shadow runtime class. The fragments should call these methods on the parent activity directly, with no Shadow-specific casts.

Right now initCamera casts getParentActivity() to Context to call checkSelfPermission. It then casts it to ShadowActivity to call requestPermissions with request code 17, and it clears cameraReady until the permission is granted. The ShadowActivity import exists only for that cast. Sibling fragments follow the same pattern for isFinishing, getWindow, getCurrentFocus, setRequestedOrientation and startActivity. The casts suggest getParentActivity() did not return a type with these methods. It now probably returns a type that has all of them, so every cast is redundant and keeps the Shadow runtime dependency alive. I'll drop the casts and the import, and leave the permission logic, request code and cameraReady handling as they are.

The same cleanup runs across the other fragments, including dropping redundant (TextView) casts on addTextItem. I still need to look for ShadowActivity imports in the remaining files. A test should confirm the permission request still fires with code 17 when CAMERA is denied, and that cameraReady stays false.